Every loader's deliverResult names its incoming result data1, which says nothing about what it holds. I want the parameter to read as the handler the loader produces, the same way across all the loaders, so the delivery code is easier to follow and maintain.

In ShoppingListLoader, deliverResult takes a ShoppingListHandler called data1, passes it to super.deliverResult, and then uses it only in a null check. That check decides between setting a new DepartmentsAdapter built from rows on ShoppingListFragment.mlisListView and printing the "else condition" message. An earlier return skips all of this when rows is null. The name data1 hides that the value is the handler returned by loadInBackground. Renaming it handler matches the generic type and the existing comment that "loadInBackground always returns the handler".

This is a rename only, so behaviour stays the same. The null-rows early return, the empty size check and the adapter rebuild all work as before. I won't fix the odd empty if block here. The same rename belongs in the other loaders' deliverResult methods, including where getData() is read from the parameter. One loader already has a field or local called handler in load code, so I'll make sure the parameter doesn't shadow anything that deliverResult's body relies on.